Composable lambdas such as DispatchAction still cast their composer argument to the project's own UiComposer wrapper. The Compose runtime passes its real composer. We want these call sites typed against the Compose runtime's composer, so the screens receive the object the runtime actually supplies.

Right now DispatchAction's invoke switches on mode. In case 0 and in the default branch it casts composerArg to app.runtime.UiComposer. It then computes flags with RecomposeScopeImplKt.updateChangedFlags (7 for mode 0, 1 otherwise) and forwards the captured store modifier and handler content. The flag computation already comes from androidx.compose.runtime, so only the composer type is out of step. If the runtime hands over its own Composer, the cast to UiComposer is at best an unneeded indirection and probably fails outright.

The fix is to import androidx.compose.runtime.Composer, cast to it in both branches, and drop the UiComposer import. The same swap is needed in the related lambdas, such as DispatchingLambda, ToggleComposable, FlingController and ModuleDefinitions, so the whole migration should land together. The AuthScreens entry points must accept Composer, and that needs a check. A test should run both modes with a real Compose composer and confirm each screen renders without a ClassCastException.